The job-management guide overlay no longer builds. Its three steps (heat value, one-tap polish, and the metrics explanation link) refer to a bubble container, a "next" button and a content text view by names that the layout's generated binding does not provide. Skip is the only control whose name still matches. Until those references match the layout, the overlay cannot be compiled or shown. The guide should again position its bubble under each highlighted target, show the right text for each step, advance through the steps, hide skip on the last step, and finish with "知道了".

The tips view walks through three steps. Each step takes a target view, builds a highlight area around it and sets a `HighlightDrawable` as the background. It then pads a bubble container so the bubble sits 4dp below the highlight's bottom edge. The horizontal inset is 20dp for step 0, and for the later steps the screen width minus 252dp. Each step wires the next button to the handler for that step, shows or hides `tvStep1Skip`, and sets the tip text. The code reaches the bubble, the next button and the text through `binding.bubbleContainer`, `binding.tvNext` and `binding.tvTipsContent`. Those fields do not match the ids in the layout this binding is generated from, so the class does not compile.

The naming that does work gives the clue. `tvStep1Skip` resolves fine, so the layout probably uses the step1 naming for its other controls as well. In the generated binding they surface as `step1Container`, `tvStep1Next` and plain `tvContent`. I intend to point the three stale references at those fields. The same kind of mismatch appears in the neighbouring message item models and the bottom input dialog. There, fields such as `tvContent`, `btnJump` and `tvConfirm` have to follow their layouts' ids, and the dialog's button binding class has to follow its layout too. So this is one sweep of aligning code with the layouts rather than a problem peculiar to this view.

I could instead rename the ids in the layout XML back to what the Java expects. I prefer changing the Java. The layout already uses the step1 naming, and other code may also refer to these ids. Renaming the XML would mean checking every other user of that layout. Changing three field references in one class is local, and I can check it against the generated binding directly. I still need to confirm that `step1Container` is the view that should receive the padding, because the padding is what positions the bubble. It must be the same wrapper `bubbleContainer` was meant to be, and not some inner view. Otherwise the bubble will land in the wrong place even though the code compiles.

Nothing else in the step logic should change. The highlight areas, the dp offsets, the screen-width calculation, the text strings and the visibility toggles stay as they are. The last step still hides skip and relabels the next button "知道了". One quirk is that the text on the next button is set only on the last step. If the flow were ever replayed on the same instance, steps 0 and 1 would keep "知道了". I leave that as it is because it is outside the scope of this fix, and I will note it.

Beyond this class, the other binding users need the matching field renames. In the other files I am touching, the `ViewHolder` constructors now declare `IllegalAccessException` and `InvocationTargetException`. Their callers probably need checking so they still compile. I will also need to look over the files not yet covered for leftover old names.

For tests, I want to inflate the view with real target views and run each step. Step 0 should show the heat-value text with skip visible. Step 1 should show the polish text with skip visible. Step 2 should show the metrics text, with skip gone and the next button reading "知道了". Clicking next should move to the following step, and on step 2 it should finish. The container's top padding should equal the highlight bottom plus 4dp. Its left padding should be 20dp on step 0 and the screen width minus 252dp on the later steps.